When an entity uses a portal and arrives beside it, it is placed at the top of the column in front of the portal. In places with a ceiling or terrain overhead, that can be far above the portal and not next to it. If the ground in front of a freshly built portal is lower, there may be nothing to stand on. Entities should arrive standing directly in front of the portal, at the height of its base, with solid footing.

Right now the arrival spot comes from the top-block lookup on the column one step off the portal's face (z+1 when the portal lies along x, x+1 otherwise). That lookup returns the topmost position in the column, so anything overhead, such as a cave roof, an overhang or a tree, lifts the entity well above the frame. Instead I start one block below the opening's lowest inner block, beside the portal, which is the level of the frame's base. From there I step upward while the block is not air, so a block sitting in front of the frame still pushes the entity out of it. The climb stops at the world height minus 2, which keeps the loop bounded even in a fully solid column.

Starting at base height is only useful if there is footing there, so buildPortal also lays frame blocks on the ground level in front of and behind the two opening columns, z -1 and z +1 for x 0 and 1. It clears the two blocks above each of them, so the arrival cell is open and has headroom. The doc comment needs to describe that floor. A test should build or find a portal under a ceiling and check that the entity lands beside the frame at base height and not on the surface above. It should also check that a portal built over lower ground gets the floor and the cleared space on both faces.